The carousel height in DoorDetailsFragment's orientation handling is computed with an explicit (int) cast. The cast is redundant because heightPixels is already an int and integer division gives an int. Clean it up so the code reads clearly and lint stops flagging it, with no change in behaviour.

When the configuration changes, the fragment builds a FrameLayout.LayoutParams for the carousel. The height is a third of getResources().getDisplayMetrics().heightPixels in portrait and half of it in every other orientation. Each branch wraps that division in (int). heightPixels is an int field and the divisors are int literals, so the division is already integer division and the cast does nothing. It is only noise, and an IDE probably flags it as a redundant cast. I will drop the cast in both branches and keep the expressions the same otherwise.

The truncating behaviour stays exactly as it is: for example, an odd height still rounds down when halved. The comment's example of 1920 px giving 640 and 960 stays accurate. I am deliberately not switching to floating-point math or rounding, because that would change the resulting pixel sizes. No test needs updating beyond checking that the carousel height is unchanged in both orientations.